The "don't update the play queue" flag in PlayingAudioInfo is guarded inconsistently. Checking, setting and resetting it from different threads can interleave, so a queue update meant to be skipped may be applied, or the flag may be left in the wrong state. These three operations should be truly mutually exclusive, and the flag's behaviour should stay the same.

Right now checkNotUpdatePlayQueue, setNotUpdatePlayQueue and resetNotUpdatePlayQueue all synchronize on isNotUpdate itself. For that to compile, the field has to be a boxed Boolean. Each method then reassigns that field inside the block. The monitor a thread takes therefore depends on the flag's value at entry, and once one thread flips it, the next thread locks a different object. The two are not excluded at all. Worse, the boxed values are probably the shared canonical Boolean instances, so unrelated code anywhere could contend on the same monitors.

I'll add a private final Object lock and have all three methods synchronize on it. That leaves isNotUpdate, notUpdatePlayingListId and notUpdateVersion and the method logic untouched. I'm not switching to a primitive or atomic. The check reads and updates several fields together, so one stable monitor is the simplest correct fix. Any other code that reads or writes these package-visible fields outside these methods still needs a look. A test should confirm that set, check and reset keep their current results and that concurrent callers never observe torn state.